The file search coroutine in the similar-files package is typed against the project's own `DuplicateCache` and `app.runtime.MutableState`. The screens it feeds now hold Compose state. Search results and the query/searching flags should be plain Compose snapshot state, so the UI recomposes directly when results arrive.

Today `RunFileSearchLambda` keeps its results in a `DuplicateCache`. Its query text and searching flag are `app.runtime.MutableState` wrappers. The explorer screens are being moved onto `androidx.compose.runtime` types, and `StartSearchLambda` launches this lambda with the same fields. If the two types disagree, the search cannot write into the list the UI observes. The cleanest fix is to type `results` as `SnapshotStateList<java.io.File>` and use the Compose `MutableState` for `queryState` and `searchingState`. Adding adapter glue between the old wrappers and Compose would be the alternative, and I'd rather not.

Because these coroutine classes extend the internal `SuspendLambda`, I also suppress `EXPOSED_SUPER_CLASS` alongside the existing suppressions. `StartSearchLambda` has to change in lockstep, and its callers must pass a snapshot list. The body's use of `results` probably relied on `DuplicateCache` methods, so that still needs a look. A test should check that a non-empty query fills the list and toggles the searching flag. It should also check that an empty query only resets the flag.